A video message from an operator (a widget_video message) currently gets no view of its own in the chat list and falls through to the default row. It should appear as a card with its thumbnail, provider, title and action buttons, and tapping a url action should open its link.

In WidgetState, the type-mapping method returns a view type for each widget message type. WidgetSingleProduct maps to 31, and anything not matched gets 1 if it is WidgetInputEmail, otherwise 0. MessageType.WidgetVideo has no branch, so it drops to 0 and never reaches a card holder. The holder that can render videos already exists: DisplayCardHolder finds videoContainer, providerText, titleText and actionsList. So I only need a new view type, 32, mapped from WidgetVideo. In the holder-creation method, type 32 inflates siq_item_video_card as a ConstraintLayout and passes it as both itemView and mainLayout to DisplayCardHolder along with cardListener. I do not reuse type 31, because that one builds DisplayCardViewHolder from siq_item_display_card, which is a different layout and holder.

Several other pieces have to exist alongside this. The video card layout needs the ids the holder looks up, and the CardViewHolder click listener opens the card image. The test should pin down four things on a widget_video message: the holder class, the message text, the host standing in for a missing provider name, and the title. It should also check that videoContainer is visible and that the "Watch" url action starts an activity with the link.